The generated binding for the main screen, and its siblings for the settings, tab and proxy fragments, call the data-binding runtime through single-letter names such as `d`, `a`, `n`, `e`, `y` and `g.l.e`, and set a bare field `o` on the included binding. Nobody can tell what this code does, and it cannot be checked against the documented androidx data-binding API. I want these bindings to use the library's real type and method names throughout, with no change in behaviour, so the screens' binding logic can be read, reviewed and maintained.

Today `MainBinding` works like any include-bearing binding. A static include table of 16 slots registers the `menu` layout at slot 1 under root slot 0. `sViewsWithIds` maps the remaining ids to slots 2 to 15. The public constructor maps the view tree into an `Object[]` and passes it to the private constructor. That constructor links the included menu binding back to this one, tags the root with `R.id.dataBinding`, and invalidates everything. The overrides clear `dirtyFlags` and run the menu's pending bindings. They report pending changes if either binding is dirty, and they set the flag to 4, invalidate the menu and request a rebind. All of this is hidden behind names like `a()`, `d()`, `e()`, `y()`, `n(...)` and `menu.o = this`. The comments already say what each call means, but the code does not.

The fix is to spell each call with the library name the comments describe. The bindingComponent parameter type becomes `DataBindingComponent`. The include table becomes `IncludedLayouts` with `setIncludes`, and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `y()` becomes `requestRebind`, and the include's `b()` becomes `executePendingBindings`. I considered keeping the direct field write and only renaming `o`. I prefer `setContainedBinding(this.menu)`, because it states the intent and probably keeps the link in whichever field the library uses. That it matches the old assignment still needs a check against the runtime.

Nothing here should change what runs. The slot counts, the include registration, the null guard around `menu`, the value 4 in `invalidateAll`, and the root tag all stay as they are. The calls to `menu` in `executeBindings`, `hasPendingBindings` and `invalidateAll` still have no null check, as before. The same renames apply in `SettingFragmentBinding`, `TabFragmentBinding` and `ProxyFragmentBinding`. In the proxy binding, `G(g.q.i_2)` becomes `setLifecycleOwner(LifecycleOwner)`, and `setProxy`'s comment and rebind call change with it. `MainBaseBinding` and the other base classes probably need constructors that take `DataBindingComponent`, and any remaining references to `g.l.e` need a look.

A test should inflate each binding and check three things. After construction, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings()` is true for both it and its include. After `executePendingBindings()`, both report false. Calling `invalidateAll()` again should mark the include dirty too. For the proxy binding, setting a lifecycle owner should reach the header include as well.